The email verification screen no longer compiles against the reworked view model: the resend-OTP and submit-OTP inputs can't be assigned as properties any more. Both buttons need to hand their input to the view model through its current interface so verification keeps working.

In the click handler, resend builds a BaseModel carrying the stored "user_token" and assigns it to viewModel.resendEmailOtpInput. Submit assigns loginInput to viewModel.emailOTPInput, but only when SystemUtility.isNetworkAvailable is true. Otherwise it calls onNoInternet. The view model has probably been reworked so these inputs are passed through explicit setter functions rather than settable properties, which breaks the property syntax here. Other screens are moving the same way, such as setEmail in OTPActivity and setCommunityListInput in CommunityUsersFragment. So I'll call setResendEmailOtpInput and setEmailOTPInput instead of trying to restore the old properties, which would fight the view model's new shape.

The behaviour should stay the same. Resend still does no network check, and submit still sets the input only when a network is present. The observers in this activity still need a look, in case their getter/property form changed too.

A test should check three things. Resend passes a model with the stored token. Submit with a network passes loginInput. Submit without a network passes nothing and calls onNoInternet.